When a config refresh is running, requests that come in meanwhile wait for it. If the refresh finishes just before a waiter registers, that waiter sits for the full 30-second timeout. Waiters should return promptly once the refresh is done. Also, when a request is retried from cache, its original 428/438 response is never closed, which can leak connections.

In `waitForRefresh`, the waiter builds a `ConfigListener` and adds it to `listeners`, then blocks on a latch for up to 30 seconds. If the refresh completes and notifies listeners between the moment the caller decides to wait and the moment its listener is added, nothing ever counts down that latch, so the waiter hits the timeout. I keep the listener in a local variable, add it, and then check `refreshing`. If it is already false, I call `onFinish` myself. Checking after adding, not before, closes the window. Whether this is enough depends on the refresher clearing `refreshing` before it walks `listeners`, which I still need to confirm. If both the refresher and the waiter call `onFinish`, the latch just stays at zero and the second remove does nothing. Whether `listeners` tolerates that concurrent removal probably needs a look.

Separately, both retry paths call `resolveFromCache` and drop the original `response` without closing it. I close it just before each retry. The path that hands back `response` must keep it open. Tests should pin two things: a waiter that registers after the refresh has finished returns well within the timeout, and the original response is closed only when the request is retried.